The phishing lookup passes its response handler to the device-events service as an inline lambda. We want it to be a named, reusable callback class, in line with the other device-events callbacks in the VPN code. A malformed engine response must still be logged rather than thrown, and the lookup must still detect a missing reply.

Right now PhishingLookupTask hands submitForResponse a lambda. The lambda calls handleLookupResponse with sessionKey, url, the shared calledBack array and the event JSON, and it catches JSONException so it can trace "Error parsing response from the phishing engine for: …". ZVpnApi is also moving its inline lambdas, for the notify post and the reply listener, into named classes. So I am doing the same here with a small adapter that holds the task as its dispatcher plus sessionKey, url and calledBack, and forwards onCallback to it.

The JSONException handling has to move into the adapter's onCallback, with the same trace message, so that a parse failure does not escape into the device-events service. The adapter must get the same calledBack array instance, not a copy. That way a reply that arrives before submitForResponse returns still sets calledBack[0], and the "no response" branch keeps working. handleLookupResponse probably has to be reachable from the adapter within the package, so I need to check its visibility. A test should cover three cases: a synchronous valid reply sets calledBack, an invalid JSON reply is traced and not thrown, and no reply reaches the no-response path.